The view lookups in this adapter's view holder, and in the project's other adapters, dialogs and fragments, still cast every findViewById result to TextView and similar types. Now that findViewById is generic, those casts are redundant noise that linting flags. They should be dropped across the project so the code is cleaner, with behaviour unchanged.

The Adp_ItemDetail view holder looks up txt_Product, txt_price and txt_count by id and casts each result to TextView. Then it sets the typeface and a text colour parsed from the stored COLOR_DETAILO_PAYITEM_TEXT preference. With a generic findViewById, the return type is inferred from the field being assigned, so the explicit cast adds nothing. Removing it leaves the same runtime check, and a mismatched layout type still fails as it does today. I remove only the cast and leave the typeface and colour calls and the explanatory comment about the hex colour format as they are.

The same redundant pattern shows up across many files: Adp_Feature, Adp_Wallet, Adp_Option, Adp_Variation, VHMenu1, AdpCat, DefaultListAdapter, Frg_verify and DialogLoading. I clean them together for consistency. The one edge case to check is a local variable or call site where the target type can't be inferred. Every spot I touch assigns to a typed field or a typed local, so inference works. No test is needed, because compiling plus the existing lint check confirm the behaviour is unchanged.